Banner, interstitial and reward ads show no ARPM label today. The label settings come back with the ad-data response, but they are never parsed or applied. Each ad format should display its label, configured from the server data, when the ad loads or is shown.

Right now the banner AdViewModule declares mArpmLabel and labelInfo but never instantiates the label. Nothing in the banner load path uses either field. The same holds in the interstitial module, and the reward module has no mArpmLabel field at all. The outer wrapper modules build a DataParsingTask as a local variable, so its mJsonObj cannot be reached later, when the inner SDK module is loaded.

I'll initialize mArpmLabel where it's declared, so it can never be null. In the banner success path I'll call labelInBanner(labelInfo, this, entry.getAdtype()) right after the load log is sent, before onLoadAd fires. Interstitial and reward get matching calls in show(). The wrappers need to keep the parsing task in a field and set labelInfo from labelInfoParsing(mJsonObj) before calling load().

It's probably worth checking how labelInBanner behaves when labelInfo is null, for example when the JSON has no label data. A test should pin down that a loaded banner with label data ends up with the label attached.